Sign-up currently sends the user's login, both password fields and the captcha token and answer in the query string of a GET request to j_signup. Credentials therefore sit in the URL, where they can end up in request logs and history. Sign-up should send these fields in a POST body, the way login already does, and its verbose log line should name the right operation.

Right now `signUp` builds the URL by appending login, password, password2, captcha_token and captcha_value to `serverUrl.getText() + "j_signup"`, each passed through `encodeParam`. It then calls `get`. The verbose log line is labelled 'getCaptcha', so it misnames the call, although it prints only the base path. The login method beside it is already documented as a POST to j_login with form fields. So sign-up is the odd one out, and it puts both passwords into a URL.

My plan is to keep the request URL as just the base plus "j_signup". I will fill a `RequestParams` with the same five keys and hand it to `post` with the same `SecurityJsonHandler`, so callbacks and response parsing stay as they are. This is probably the same helper login uses. I will no longer call `encodeParam` here, because form-encoding the body should be the params object's job. I still need to check how it treats a null captcha token or value. I will also fix the log label to 'signUp' and make it print the actual POST URL. The server side has to accept POST on j_signup, which is worth confirming. A test should check that signUp issues a POST to the bare j_signup URL with no query string, and that the body carries all five fields under their exact names.